When an exchange result comes back as SAVED_AS_FRIEND with a malformed property string, reading the token's friend person id throws an exception instead of treating the result as unusable. Malformed property text should yield no id, the same as other rejected results.

Right now, in the SAVED_AS_FRIEND branch, the property text goes straight into ObjectMapper().readValue as a JsonNode. If the text is not valid JSON, Jackson throws, and the exception escapes the whole lookup. The comment says this parse runs before the later validation, so that validation never gets a chance to reject the result. Callers see a crash where they would expect null, which is what the EXCHANGED_NOW and ALREADY_EXCHANGED branches already give.

I'll wrap the parse in a try and return null from the enclosing function on IOException. Jackson's parse errors are IOException subclasses, so catching that covers malformed text without hiding unrelated runtime bugs. I'm not adding a pre-check of the string, because the parse itself is the real validity test. Valid JSON with no person_id still yields 0, not null. Tests should cover garbage property text returning null, and well-formed JSON with and without person_id.